The food picker shows calories in a misleading way. Entries measured in "g" or "ml" are really per 100 of that unit, yet a row reads like "116 kcal/g" for rice, which is a hundred times too high. The list also has a handful of entries that repeat foods listed elsewhere, and some nut entries claim per-piece values that are really per-100g figures, so a search can return conflicting rows. Rows for "g" and "ml" foods should read per 100g or per 100ml, and each food should appear only once with a believable value.

Right now the adapter's bind sets the calories text to the number, then " kcal/", then the raw unit string. The comment above it says this outright: the unit is only a label and the number is not scaled, so 116 with "g" shows "116 kcal/g". That is where the problem comes from. The table stores values like 豆腐 76 "g", 白菜 17 "g" and 雪碧 40 "ml", which are clearly per-100 figures, but the label makes them look per gram or per millilitre. Other rows already carry "100g" as their unit, as 蟹 and 坚果 do, and those read correctly.

I could rewrite every "g" and "ml" entry in the table to "100g" and "100ml". That touches many lines and leaves a trap for whoever adds the next entry with a bare "g". What I'll do instead is handle it where the row is bound: if the unit is exactly "g" or exactly "ml", I show "100" in front of it. Any other unit passes through unchanged, so "杯", "碗", "个" and "10个" read as before. Because the check is an exact equality, a unit that is already "100g" is not turned into "100100g". The number itself stays unscaled, so nothing that reads calories from the item, such as the result handed back on click, changes meaning. I'll update the comment so it states the per-100 rule and gives the "116 kcal/100g" example.

The second part is cleaning the table. Ten entries go. 核桃, 杏仁 and 腰果 are marked "个" with 654, 575 and 552, which are plainly per-100g numbers, and 花生 sits beside them with 567 "g". The others are 豆浆, 汤圆, 鸡汤, 咖啡, 果汁 and 可乐. Each of these probably repeats a food listed elsewhere in the table, so dropping them removes the conflicting rows rather than a food. I should confirm that a matching entry for each remains before deleting. 果汁 and 可乐 look like generic versions that sit next to specific ones such as 苹果汁 and 百事可乐. 咖啡 at 1 per 杯 sits beside 牛奶咖啡.

Edge cases: the unit check is case-sensitive and exact, so a stray "G" or " g" would not get the prefix. I don't expect that in this table, but it's worth a glance. Units like "10个" must stay literal, which the unchanged branch keeps. I also can't make assumptions about how the keyword filter matches. The comment mentions shownFoods being refreshed, and I'm not changing that path.

Other places: the Robolectric test in DietTest asserts the full item count, and that has to drop by ten, from 290 to 280. Anything else that displays calories with the unit, such as a diet record screen, probably builds its own text, and I should look at whether it has the same label problem. That is outside this change, though.

The test should pin down three things. The unfiltered count is now 280. Searching 核桃 returns exactly one row, which proves the duplicate is gone while the food is still findable. After searching 米饭, the first row's calories view, found by R.id.item_food_tv_calories, reads "116 kcal/100g". That needs the R import in the test. The existing click-through assertions that the activity finishes with RESULT_OK should keep passing unchanged.